The editor preview's template strip cannot report back to the screen. Tapping a template applies nothing and records no analytics. Choosing a category is not logged. Retry after a failed load does nothing. The revert button does not ask for confirmation before undoing the template edits. There is also no "no filter" action that removes the current filter. The preview callbacks object should handle all of these so the strip works end to end: templates get applied, loading can be retried, and reverting is confirmed first.

Today EditorPreviewCallbacks handles tool clicks: it logs PREVIEW_CLICK_TOOL with the tool name through Firebase analytics, and it has onFilterSelected. TemplateMenuView is getting a proper Callbacks interface with template selection, retry, category selection and revert. Its epoxy click forwarding now goes through that interface instead of a bare invoke, and its loading view's retry does so instead of a CallbackDispatcher. The screen side has to provide matching handlers, and that is the gap in this class.

I am adding thin handlers that route to existing activity and view-model behaviour rather than duplicating logic. onRetryLoad calls the view model's retryLoad. onRemoveFilterClicked reuses onFilterSelected(null), so clearing a filter stays on one path. onTemplateSelected logs PREVIEW_TEMPLATE_CLICK_ITEM with the template id and then calls activity.applyTemplate. onCategorySelected only logs PREVIEW_TEMPLATE_CLICK_CATEGORY with the category id. onRevertClicked goes through BaseToolActivity.showConfirmDialogWithDefaults with the popup_revert title, body and button strings. The confirm action is EditorActionRunner(activity, 0), the cancel action is a no-op Function0, and the defaults mask is 4. This keeps the dialog consistent with the other tools.

Still to check: retryLoad and applyTemplate must exist on the view model and activity, and the revert strings must be in resources. The names here (onRetryLoad, onRevertClicked) differ from the interface's (onRetryClicked, onRevertButtonClicked), so whatever implements TemplateMenuView.Callbacks needs to map them. Tests should check that:
- a template tap logs the id and applies exactly that template;
- removing the filter passes null to onFilterSelected;
- cancelling the revert dialog leaves the edits untouched.